The create screen keeps listening to the clipboard after the user leaves it. Copying text later, anywhere, still tries to fill the user-id field and start a search on a view that is gone. That wastes requests and can crash. Clipboard watching should only last as long as the screen's view. Separately, a finished home-details request should not leave the screen stuck thinking it is still loading, so later loads are not blocked.

Right now `onCreateView` calls `clipBoardManager.addPrimaryClipChangedListener` with an anonymous lambda. The lambda reads the primary clip, writes the first item's text into `binding.etUserId` and calls `userSearchApi(true)`. Nothing ever unregisters it. The system clipboard service outlives the fragment, so the lambda stays registered. It pins the fragment and its binding, and it fires on every copy after the view is destroyed. It also stacks up, one more each time the view is recreated. Since the lambda is anonymous, I have no reference I could pass to `removePrimaryClipChangedListener`.

I'll keep the listener in a nullable field, `clipListener`, and register that instance. Then I'll override `onDestroyView` to remove it through the clipboard service and clear the field before calling super. The listener is registered in `onCreateView`, so `onDestroyView` is the matching teardown point, not `onDestroy`. A recreated view registers a fresh listener. The null check covers a destroy where nothing was registered. `requireContext()` is still valid in `onDestroyView`, because the fragment is still attached there.

The `loading` flag is separate. The `homeMainResponse` observer never resets it, so once a home load starts, anything gated on `!loading` probably stays blocked. I'll set `loading = false` at the start of the observer, before the null check, so failures clear it too. Tests should cover two things. First, copying text after the view is destroyed triggers no search and touches no binding. Second, reopening the screen leaves exactly one active listener. For loading, a null or error response should also leave `loading` false.